The download helper's naming is misleading. The callback that fires when a download begins is called a "retry" callback, and the method that pauses the running download is named as if it only detaches a listener. The book and novel screens therefore read as if they do something other than what they do. The names should describe the real behaviour so the download flow is easy to follow.

In DownloadHelper, the internal callback's started(BaseDownloadTask) forwards to listener.onRetry, even though the event is the task starting and not a retry. The method unbindListener actually calls FileDownloader.getImpl().pause(callback), so it pauses the transfer rather than just removing a listener. In BookActivity the override logs "started" inside onRetry, and the comment beside the NovelActivity call already says the download is being paused. The names contradict the behaviour.

I'm renaming the interface method to onStarted and unbindListener to pauseDownload. Behaviour stays exactly the same. Since every implementer must follow the interface change, the anonymous listeners in both BookActivity and NovelActivity need onStarted overrides, and both button handlers (case 6, and case 3 in BookActivity) need to call pauseDownload. Any other implementers or callers in the project still need a check, because they will stop compiling otherwise. A test should confirm that when the helper's started callback fires, a registered listener's onStarted is called, and that pauseDownload pauses the task that callback is listening to.